The field validators in CreClientsModifDossierData, and in the other generated data classes like ControleDossierData, report the kind of each error with bare integers: 2 for a missing or null value, 3 for a value outside the allowed list, 4 for a value that is too long. Readers have to rely on comments to decode these numbers, and a mistyped digit would still compile. I want every validator to express the error kind through the named meanings DataFieldError already provides. The result is easier to read and check, and behaviour must stay exactly the same.

Today each getXxxError method in CreClientsModifDossierData builds a DataFieldError. It passes the field name, the label, the variable and value, the field position (0 for idetb, 1 for ndoss, 2 for idclt, 3 for torigc) and a final integer kind. That kind is 2 when the presence flag is false or the backing ivap value is null. It is 3 when torigc fails isTorigcInValues. It is 4 when a length check fails: more than 5 characters for idetb, more than 11 for idclt, more than 1 for torigc, and more than 9 for the 8-digit formatted ndoss. A comment in the first check explains all those numbers, and getTorigcError has one more comment that mentions codes 3 and 4.

The trouble is readability and fragility. The kind argument sits right after the position argument, and both are small integers. In getIdcltError the call ends in "2, 2", and in getTorigcError in "3, 3". Nothing stops a reader or editor from swapping them. Nothing catches a 3 written where a 4 was meant, either. DataFieldError should carry named constants for these kinds: VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR. I still need to confirm that they exist there with the values 2, 3 and 4. Using them makes each call say what it means.

One alternative is a local set of private constants in each generated class. That would duplicate the definitions across every data class and could let them drift apart. Another is separate factory methods on DataFieldError per error kind, but that is a wider API change for a purely cosmetic goal. Referencing the constants on DataFieldError keeps the constructor signature and every call site's shape unchanged. It also keeps a single source of truth. If the constants are public static final ints, they are compile-time constants and get inlined, so nothing changes at runtime.

The edge cases come down to preserving order and values. In getTorigcError the allowed-values check runs before the length check. An out-of-list value therefore still reports VALUE_ERROR rather than LENGTH_ERROR, and I leave that order alone. The double check in idetb, idclt and torigc stays as it is: first the flag, then the null ivap value, both giving VALUE_REQUIRED. The existing comments state the numeric codes. They stay correct as long as the constants keep those values, so I can leave them or lightly reword them. The ndoss check stays the same too, comparing the formatted length against 9, even though an 8-digit format rarely exceeds it.

The same literal codes appear in several sibling generated classes, including ControleDossierData and others with the same idetb/ndoss/idclt/torigc validators. They should all get the same replacement so the project is consistent. I should search the codebase for remaining DataFieldError constructions that end in a bare 2, 3 or 4. I also need to check whether any other kinds are used somewhere and need their own constants.

A test should pin down that behaviour is unchanged. An absent idetb and a present-but-null idetb both yield kind VALUE_REQUIRED at position 0. A six-character idetb yields LENGTH_ERROR. A twelve-character idclt yields LENGTH_ERROR at position 2. A torigc outside the allowed values yields VALUE_ERROR even when it is longer than one character. The test should also assert that the constants equal 2, 3 and 4, so that persisted or compared codes remain compatible.